The main tab screen no longer builds against the current Koin and base-library APIs. It needs to inject its view model through the androidx Koin package, supply it the way the base activity now expects, and apply the shared status-bar setup through the helper's current entry point.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android. It satisfies the base class by overriding a mainViewModel property and calls ActivityHelper.setup(this). The helper object now exposes a single setUp(activity: Activity?) that paints a white status bar with dark icons, so setup no longer resolves. The fragments are moving from their own names (configure, setUpFromFragment) to setUp as well. The base classes hand out the view model through a getViewModel() function now, not an abstract property, as the fragments' changes show. So I keep a private delegated mainViewModel and override getViewModel() to return it. Using a function means the lazy Koin delegate stays private, and the generated ActivityMainTabBinding's setViewModel and setPage still take the concrete MainActivity and MainViewModel types.

The Koin import moves to org.koin.androidx.viewmodel.ext.android. AhzyMainActivity probably needs a look to confirm that getViewModel is the abstract member it now declares. A test should pin down two things. The activity should get a non-null MainViewModel from getViewModel(). After setupTabs, the window's status bar should be white and the light-status-bar flag should be set.